On the refund result screen, when a refund has failed, the "result" row appears but the divider line under it does not. The failed-refund layout therefore looks broken next to the other rows, which each show their separator. The divider should appear with the row.

In RefundApplyResultActivity, the failed-refund branch sets the refunding and fail tab drawables. It then makes several rows visible: tv_result_key, tv_failure_reason_key with its tv_failure_reason_line, and tv_offer_operating_key. The failure reason row gets both its key and its line. The result row gets only its key, so tv_result_line stays hidden, probably because the layout starts it as gone. The fix is to set tv_result_line to VISIBLE right after tv_result_key, which matches how the failure-reason pair is already handled.

I could regroup the key and line views into one container and toggle that, but that would mean changing the layout. A single visibility call fits the existing style. I should check that the other branches don't show this line where the result row stays hidden. A check should confirm that in the failed state both tv_result_key and tv_result_line are visible.